The address list view model is hard to read and maintain. The field that tracks the current default address (status 2) has a name that says nothing about its purpose, and the constructor's binding parameter has an unclear short name. The result code sent back when the user picks an address is a bare 2002 rather than the project's shared value. The list item is also cast needlessly before being put in the bundle. I want these cleaned up so the code says what it means, with no change to how default selection or address picking behaves.

This view model keeps a reference to whichever AddressBean is the default, meaning the one with status 2. It sets that reference in three places. Binding a row with status 2 assigns it, so the last such row bound wins. A successful response from setDefaultAddress assigns it. In onCreate it starts as an empty AddressBean. The row click handler compares the clicked item's id against it so that tapping the row that is already default sends no request. setDefaultAddress also saves it as earlier before rebinding, so a failure can restore the old default. The field is called mRestlessness. The name is unclear and has no link to any of those roles, and the comments have to keep explaining what it holds.

I'm renaming it to mDefaultAddress everywhere: the declaration, the onCreate initialisation, the assignment during binding, the null-and-id check in the click handler, the capture of earlier, and the success branch. The comments that mention the field by name need the same update, or they will point at a name that no longer exists. It is a private field, so nothing outside this class can depend on its name. The null check stays as it is. The field is set in onCreate, but the guard costs nothing and I'm not changing behaviour here.

The constructor parameter ds gets the same treatment and becomes binding. It is only passed to super, so the new name affects nothing else in the constructor. Later uses of binding, such as binding.listAddress in onCreate, refer to the inherited field and do not change.

When the screen is in selection mode, the item click handler puts data.get(position) into a Bundle with putSerializable, after an explicit cast to Serializable. data holds AddressBean, and the bean is probably Serializable already. If so, the cast does nothing, and dropping it lets me remove the java.io.Serializable import. Before I rely on that I need to confirm AddressBean implements Serializable. If it doesn't, the call won't compile without the cast, and that would be the real fix to make. The same handler calls setResult with 2002. I'd rather use the project's named result code, Constants.RESULT_CODE_ADDRESS_UPDATE, so this screen and whatever reads the result share one definition. I still need to check that Constants is imported or reachable from this class. I also need to check that the constant's value really is 2002, because callers probably compare against that number in onActivityResult, and a different value would silently break address picking. The comment there still mentions 2002. If the value matches, that wording stays correct.

I considered wider cleanup here too, such as the deprecated getResources().getDrawable call in the adapter. It isn't needed for readability and would widen the change, so I'm leaving it.

This is meant to be behaviour-neutral, so any test should pin down that nothing moves. In selection mode, tapping an address must return result code 2002 with the same bean under the "address" key, and then the screen must finish. Tapping the row that is already default must send no request. Tapping another row must update the UI at once and send status "2". On a failed response the earlier default's indicator must come back. When no default existed before, every row must go to status 1.